When some files fail to update but the overall update is still considered successful, the updater exits with 0. Scripts and callers that rely on the exit code then cannot see that the update failed. A file-level failure should also make the process exit with -1.

Right now `exit()` frees the GUI's resources and then computes the exit value. It starts at 0 and is set to -1 only when `getFullUpdateOk()` is false. The updater also tracks whether the individual files were updated successfully, as the boolean property `filesUpdatedOk`. The exit code ignores that property, so a run where some files failed can still exit with 0. I'll make the -1 branch also fire when `filesUpdatedOk` is false. I'll read it through `getBooleanProperty` with a default of true, so a run that never sets the property keeps today's behaviour. I'll also update the Javadoc to say either condition gives -1.

I'm choosing not to fold this into `fullUpdateOk` itself, because other code probably reads that flag for its own purposes and should keep its current meaning. Tests should cover four cases. Both flags true, or `filesUpdatedOk` unset, gives 0. `filesUpdatedOk` false with the full update OK gives -1. `fullUpdateOk` false still gives -1. I should still check where `filesUpdatedOk` gets set, to confirm it really is false when a file update fails.